The values-of-properties rule has no test for the case where every categorizing option in its table is switched off. A user may turn all of them off and still expect walls that break a value limit to be reported, not silently dropped or split in unexpected ways. I want a test on a real model read from an IFC file. It should set a wall thickness limit of at most 1 mm, turn off every categorizing option, run the check, and confirm that all four walls come back together as a single problem. The class description should also mention this case.

This test class covers the property family of rules against the two-rooms IFC model. One test covers the required property sets rule, which finds the walls missing a property set. Another covers the agreed list rule, which accepts component values for walls. Nothing yet exercises ValuesOfPropertiesMustBeConstraint. In particular, nothing shows what it does when its categorizing options are all off. That is the configuration where grouping logic could misbehave: the rule might report nothing, or it might stop collecting the offending entities.

I'll set up the new test the same way as the existing ones. I start the signed-in application, import the IFC through IfcUtils with SmcImportProxies, and make the resulting SModel the current model in ProductModelHandlingPlugin. Then I create a rule set from CsetFactoryPlugin, add it to the project, and enable the rule. Going through the real import instead of building walls by hand keeps the test honest about the wall class and the properties the rule actually sees.

For the row in the "PropertyList" table, I add an empty Vector row. I fill column 1 with the property, column 2 with the operator and column 3 with the limit. I don't construct a Thickness property object myself. Instead I take it from FilteringPlugin's properties for SWall and pick the one whose string form is "Thickness". The array may contain nulls, so the filter has to guard against them. A plain findFirst().get() is fine, because a missing Thickness should fail the test loudly. The operator is Operators.AT_MOST with a limit of 1.0. The comment states the 1 mm reading; the unit the rule actually applies probably needs a look. The aim is a limit so small that every wall in the model exceeds it.

To turn the categories off, I fetch the "cpCategorizingOptions" table and write Boolean.FALSE into column 0 of every row. I loop over getRowCount() rather than assuming how many options exist, so the test keeps meaning "all off" if options are added later.

After running CheckTask over the whole model, I assert that exactly one problem exists and that its getAllInvolvedEntities() holds four entities. That pins both halves of the behaviour. With no categories, the violations are not split into several problems. And none of the four walls is lost. If the rule currently fails either assertion, the rule itself needs fixing, and that would be found by running this test.

Beyond the test method, the class needs new imports: DefaultTableParameterModel, FilteringPlugin, Operators and java.util.Arrays. I'll also add a sentence to the class Javadoc so the file's summary still matches what it covers.